The service-removal test in ServiceLifeTest is brittle. It assumes the diagnostics event reporting the "disabled" property is always the third recorded event, so it fails whenever events arrive in a different order or count. It should instead confirm that a disabled=true report was sent, at any position.

After tapping Remove and confirming, the test reads diagnostics.events().get(2).cmds and asserts that it contains both "property":"disabled" and "disabled":true. That ties the test to the exact order and number of events from DiagnosticServiceStub. If another event is recorded first, or events batch differently, index 2 holds something else or goes out of bounds, and the test fails even though disabling was reported correctly.

I'll iterate over every event, keep the cmds of those mentioning "property":"disabled", concatenate them, and assert the combined text contains "disabled":true. I use the combined string as the assertion message so a failure shows what was actually sent. An empty result, where no disabled event exists at all, still fails as it should. One weakness is that the two fragments can come from different events, but filtering by property first limits that. Nothing outside this test method needs to change.